The login screen refers to its base activity, database reference, signed-in user, Google sign-in client, pending task and view lookup helper through project-local names. Nearby screens such as the account, edit-account and location-picker screens are moving to the standard AndroidX, Firebase and Play services names, so the login screen now reads differently from its neighbours and is harder to follow. It should use the same standard names as those screens. The phone field should use the country code picker's current call for linking the number input. Login, signup and Google sign-in must behave exactly as they do now.

Today LoginActivity extends CompatActivity. It keeps a SessionHelper in helper and a DbReference in usersRef. When it handles the Google sign-in result it builds a PendingTask: a successful one when the status check passes and the account is non-null, otherwise a failed one. It binds its layout through a long nested chain of ViewFinder.findChildViewById calls. Before each lookup the chain sets missingId, so a null result names the view that could not be found. It also calls setEditText_registeredCarrierNumber on the CountryCodePicker, and it stores the client returned by SignInClients.getClient as a GoogleClient.

The other screens changing alongside this one show the direction. AccountActivity, EditAccountActivity and LocationPickerActivity now extend AppCompatActivity, hold a DatabaseReference and an app.auth.FirebaseUser, and look up views with androidx.viewbinding.ViewBindings.findChildViewById. AccountActivity also imports SignInClient from the signin package. If the login screen keeps its local names, the codebase carries two vocabularies for the same types. Anyone reading across screens then has to translate between them.

I could put thin adapters or subclasses between the two sets of names and leave the login code alone, but that keeps the confusion in place. The simpler route is to reference the standard types directly. CompatActivity becomes AppCompatActivity, SessionHelper becomes FirebaseUser, DbReference becomes DatabaseReference, GoogleClient becomes SignInClient from signin, PendingTask becomes Task, and ViewFinder becomes ViewBindings. The binding logic keeps its shape: the same ids in the same order, the same missingId tracking, and the same two views that are required but not stored in the binding. The signinapi.SignInResult, compat.DialogHelper, TaskResults and SignInClients imports stay as they are.

A few spots need a careful look. The picker call moves to registerCarrierNumberEditText. I need to confirm that the CountryCodePicker version in use exposes that method with a TextInputEditText-compatible parameter, or the phone field will not be linked to the chosen country. SignInClients.getClient has to return a SignInClient. LoginIntentClickListener's constructor has to take one, and probably needs its own update. Wherever the sign-in Task is handed on, probably through TaskResults and later listeners, the code has to accept Task rather than PendingTask. LoginClickListener and any other code that reads helper or usersRef also needs its field types checked against FirebaseUser and DatabaseReference.

Beyond these call sites, the remaining helpers are probably affected too. I still need to check the LoginBinding constructor and anything that inherited behaviour from CompatActivity. If CompatActivity added something that AppCompatActivity lacks, the screen would stop compiling or lose that behaviour, so that base class has to be looked at before it goes away. The decision about success versus failure on sign-in must not shift. It still rests on the status check and a non-null account.

A test should show the following. The layout inflates and binds with every view present. Removing any one of the required views throws with that view's id. A Google result with a good status and an account produces a successful task, while a missing account or a bad status produces a failed one. Typing a number after picking a country goes through the picker's carrier number handling. The click listeners on the back, sign-up and Google buttons should still fire with their existing codes.